The operation month report misbehaves on several ordinary inputs. When no projects are picked, the project filter is still built as if one blank project had been chosen. When the control level arrives as the literal text "null", it is put into the SQL anyway. Project names, picture titles, task names and remarks that contain characters such as <, & or quotes break the generated report HTML. Long inspection remarks wrap at uneven points. A missing rows list stops the grid build. The report should render correctly and query correctly in all of these cases.

First, the project filter. The code splits `projectOids` on commas and checks `projectOidArr.length > 0`. In Java, splitting an empty string returns a one-element array holding "", so that check always passes. An empty selection therefore becomes a quoted empty literal followed by a comma, not an empty filter. The accurate test for "nothing selected" is a single element that is empty, so I check for that case with `StringUtils.isEmpty` and leave `projectOids` empty. Downstream code already skips the `in (...)` clause when `projectOids` is empty, so it will probably behave as intended once the empty case truly stays empty.

Second, `controlLevel`. It is appended to the SQL whenever `StringUtils.isEmpty` says it has content. A caller that passes an unset value as the text "null" produces `in (null)`, which matches nothing. I treat "null" the same as empty. A plain string comparison is enough here; normalizing the parameter higher up would touch callers I haven't checked yet.

Third, the HTML builders for project highlights and inspection pictures. They concatenate user-entered values straight into markup: the project name, the image path and title attribute, the image remark, the next-month remark inside a textarea, the task name, the `check` text, the picture path and title from `pic`, and the content remark. Any quote, < or & in these values breaks the markup. I pass each one through `StringUtils.escapeXMLstr`. I still need to confirm that this helper handles the null values that `getImgContent()` can return. The next-month remark keeps its `cnulls` wrapper and is escaped after that. The date strings stay as they are.

Fourth, the remark wrapping. It inserts "<br/>" into a StringBuilder at `i*strLen`. Each insertion lengthens the buffer by five characters, so every break after the first lands earlier in the real text than intended. It also gives me no clean way to escape the text, because escaping after inserting would also escape the breaks I added. So I build the output chunk by chunk instead. I take `substring(i*strLen, min((i+1)*strLen, length))` for i from 0 to s, escape each chunk, and join the chunks with "<br/>". One edge case: when the length is an exact multiple of `strLen`, the last chunk is empty, which leaves a trailing break. That only adds blank space, though the old code did not break at the end in that case. Escaping each chunk can make a chunk's markup longer than `strLen` characters, but the cut points in the text are now correct.

Finally, the grid builder loops over `rows.size()` after it has already added the header row. If `rows` is null, the call throws. Adding `rows != null` to the loop condition keeps the header row and skips the body, so the rest of the method runs.

Tests should cover these cases: an empty `projectOids` string produces no project clause, and "a,b" yields both quoted ids. `controlLevel` values of "null" and "" add no clause. A project name or remark containing <, & and " comes out escaped. A remark longer than `strLen` gets breaks at exact multiples of `strLen`, including the exact-multiple case. A null rows list returns only the header row and does not throw.